The print stream's template formatting mishandles decimal points. A '.' right after an integer template is swallowed into it instead of printing as text. A second '.' is absorbed into an 'f' or 'e' template. An 'f' or 'e' template at the very end of the format string can fail with an out-of-range error. Templates should take in only a single decimal point, and only for 'f' and 'e'.

In the first scanning loop, the type character test guards with j != turd.length(), but the following 'f'/'e' period test calls turd.charAt(j) unguarded. When a template runs to the end of the format string, that throws. I add the same length guard there. In the second loop, an earlier branch takes any '.' as the decimal point whatever the type. So for a 'd'-style template the dot is passed over and marker moves, which is wrong. It also lets any number of dots in. The type-specific branch below it is then dead code.

I drop the catch-all branch and tighten the 'f'/'e' one. It accepts a '.' only if no earlier '.' occurs at or after the template start i, using turd.lastIndexOf(period, j - 1) < i. Checking the string beats adding a flag, since the loop already tracks i. Tests should cover an integer template followed by a literal dot, a float template with two dots (the second printed literally), and an 'f' template ending the string.